On the channel edit screen, long-pressing a channel, starting a drag, or tapping a channel item can crash the app if that channel has no category type set. Such channels should be treated as not selected ("focus"), so the screen keeps working instead of throwing a null pointer exception.

In ChannelEditFragment, three handlers decide whether a channel counts as a selected "focus" channel: the item long-click handler that turns on edit mode, the touch handler that calls itemTouchHelper.startDrag, and the click handler for RelativeLayout items. Each one calls getCateType().equals("focus") on the category from adapter.getCategory. If getCateType() returns null, which can probably happen for categories loaded with a missing type, that call throws. I'm flipping each comparison to "focus".equals(getCateType()), so a null type just compares as false.

The result is that a category with no type is treated as unselected. Long press does not enter edit mode, no drag starts, and the click handler takes its non-focus branch. That is the sensible default. I prefer this to adding null guards around each call, because it keeps every condition on one line and keeps the same result for non-null values. This does not help if getCategory itself returns null. The existing itemPos >= 0 check still handles views that have not been laid out. A test should give the adapter a category with a null type and check that long press, drag and click all run without an exception and follow the non-focus path.